The file sorting code in this class relies on the old string case helpers, `toLowerCase` and `toUpperCase`, which newer Kotlin versions deprecate. It also reaches the file extension utility through its `instance` accessor. The project is moving `FileExtensionUtils` to direct access, so these call sites are likely to stop compiling as that work spreads, and the deprecation warnings clutter every build.

The sort comparators and name keys should use the current case conversion and direct utility access. Sorting must behave exactly as before, including locale-aware, case-insensitive name order. Users should see no difference in how files are sorted.

Today the comparators in this class get the file type and extension by calling `FileExtensionUtils.instance.getFileType(...)` and `FileExtensionUtils.instance.getExtension(...)`. They normalise names with `toLowerCase` or `toUpperCase`, passing `Lingver.getInstance().locale`.

`FileTypeComparator` compares file types. `BaseNameComparator` compares lowercased extensions. The secondary comparators break ties with either the lowercased extension or the uppercased name. The four `UpperCaseNameKey` objects (`UpperCaseNameKey`, `UpperCaseNameKeyAlt`, `UpperCaseNameKey2`, `UpperCaseNameKey3`) each return the uppercased name as a sort key. Every one of these goes through the deprecated case functions or the `instance` accessor.

Two things drive the change. The Kotlin standard library deprecates `toLowerCase`/`toUpperCase` in favour of `lowercase`/`uppercase`. Separately, the file extension utility is being reached directly rather than through `instance`, and other call sites are moving the same way, for example the extension comparator and the document list adapter. That probably means `FileExtensionUtils` itself is becoming a singleton-style object, so `.instance` would no longer resolve. I still need to confirm how the utility is declared now and that `getFileType` and `getExtension` keep their signatures and return types. `compareValues` on the file type depends on that return type staying comparable.

The approach is a mechanical substitution at each call site. One alternative is to keep the old names and suppress the deprecation warnings, but that only hides the issue and does not help once `.instance` goes away. Another is to pull the repeated uppercase logic into one shared helper. The code clearly invites that, given the four near-identical key objects and the duplicated tie-break blocks. I am deliberately not doing it here: merging them changes structure and risks altering which key each sort mode uses, and this work should stay a behaviour-preserving cleanup.

The main subtlety is locale. `lowercase()` and `uppercase()` without an argument use the invariant root locale. The old no-argument `toLowerCase()` used the default locale. In this class every call passes `Lingver.getInstance().locale`, and I keep that argument everywhere. Ordering therefore stays tied to the app's chosen language, including cases like dotted and dotless I in Turkish. The comment explaining that uppercasing with the locale makes "apple" sort before "Banana" remains accurate. I should not drop the locale argument anywhere, because that would quietly change ordering for some languages.

Beyond this file, every other use of `FileExtensionUtils.instance` and the old case helpers in the project has to be converted too, or the build will break once the accessor disappears. It would also be worth a look at whether any other caller depended on default-locale behaviour from an argument-free `toLowerCase()`. The extension comparator now calls `lowercase()` with no locale, which uses the root locale.

A test should pin down the orderings themselves. It should check that:
- `FileTypeComparator` orders by file type as before.
- `BaseNameComparator` orders by extension case-insensitively.
- The tie-breaking comparators fall back to name or extension only when the primary comparison returns 0.
- Each `UpperCaseNameKey` variant yields the same key as before, so "apple" precedes "Banana".

Running the name sort under a Turkish locale with names containing "i" and "I" would confirm the locale is still honoured.